The popup menu adapter in SharedMenu is hard to read. Each menu entry's map is held in a variable called `news`, which looks copied from a news list and says nothing about what the map holds. There is also a needless cast to View on the separator layout. The code should read clearly for whoever maintains it next, and the menu must render exactly as it does now.

In the adapter's getView, the HashMap for the current position is called `news`. From it I read the id, checked against "SEPARATOR", plus title, type, checked and icon. Separators become a bare LinearLayout, explicitly cast to View even though a LinearLayout already is one. Other entries inflate popup_list_item and set the title text. A "checkbox" type picks the checked or unchecked drawable. Otherwise, a non-empty icon name is resolved to a drawable id through getIdentifier. The name `news` misleads, so I'm renaming it to `menuItem` throughout and dropping the redundant cast. The same clean-up of names and redundancies goes on in two widget classes and in CrashHandler.

This is purely cosmetic, so behaviour must not move. Every key lookup and condition stays as it is, including the null check on "checked" before equals, and the assumption that "type" and "icon" are non-null, which I am not touching here. I just need every occurrence renamed so nothing stale is left to break the build. A quick check that separators, checkboxes and icon items still render the same as before is enough.